ResultNegative and the other model classes call null-check and equality helpers through a project-local Intrinsics class (app.kotlin.Intrinsics, plus q_2 elsewhere) with one-letter methods like f and b. Readers can't tell what these calls do. The classes should use the standard Kotlin runtime helpers under their descriptive names so the intent reads plainly, with behaviour unchanged.

Today ResultNegative imports app.kotlin.Intrinsics and calls Intrinsics.f on title and body in the constructor and Intrinsics.b in equals to compare title and body. From the call sites, f is a non-null parameter check taking the value and the parameter name, and b is a null-tolerant equality test. The kotlin.jvm.internal package is already imported here for DefaultConstructorMarker, so I point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual, which carry exactly those meanings. I'd rather switch to the standard runtime than keep the local copy and rename its methods, since that leaves one well-known helper instead of two.

Neighbouring classes (ResultPositive, EligibleBundleItem, OptionItem, ResultScreenState, VerifyContactRequest, IdVerificationResult) use the same helpers, some through q_2, so they move over together. Where a primitive such as priceInCents hits areEqual, I cast to Object so the Object overload is chosen. A test should confirm that a null title or body still throws, and that equals treats matching instances as equal and different title or body as unequal.